The pager adapters in the view.adapter package, including ResultPagerAdapter, extend classes named `t` and `r` and use a fragment type `i` from `android.support.v4.a`. Their overrides are single-letter methods: `a`, `b` and `c`. Some adapters already mix these with `android.support.v4.app.Fragment` and `FragmentManager`. The names are unclear, hard to read, and don't match the support library's documented pager adapter API, so the code is fragile and hard to maintain. The adapters should use the standard support fragment and pager adapter types and method names. Paging, titles and page tracking must keep working as they do now.

ResultPagerAdapter extends `t` and keeps live pages in a `SparseArray<i>`. It overrides `a(Object)` to return -2, which is POSITION_NONE, so pages are always recreated. `a(int)` builds a ResultFragment for the region at that position. `a(ViewGroup, int)` records the instantiated page in the array, and `a(ViewGroup, int, Object)` removes it before calling super. `b()` returns the page count: 1 for Kqxs, one per entry for Kqmtmn. `c(int)` returns the region name as the title. The constructor already takes `android.support.v4.app.FragmentManager`. The short names don't line up with the public support library types, and that mismatch is what I want gone.

The base `t` behaves like a state-saving pager adapter: it instantiates, destroys and recreates pages. So I'll make ResultPagerAdapter extend FragmentStatePagerAdapter and use Fragment throughout. That keeps its page lifecycle as it is. Moving it to FragmentPagerAdapter would quietly change memory and restore behaviour. LeagueTabsAdapter extends `r` rather than `t`, so it goes to FragmentPagerAdapter instead, which keeps that split. The overrides become `getItemPosition`, `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`, with unchanged bodies. The super calls in `instantiateItem` and `destroyItem` are renamed with them. If they weren't, they would bind to the wrong method or fail to compile.

`getFragment` changes its return type from `i` to Fragment. Its callers probably cast or store the result and still need a look. The return value still means the same thing: null for any position that is not currently live. `getItemPosition` must keep returning -2, or existing pages stop refreshing. TeamPagerAdapter, LeagueTabsAdapter, DatePagerAdapter and MatchDetailPagerAdapter need the same migration. TeamPagerAdapter also has a comment that refers to `c()`, which should now name `getPageTitle()`.

A test should pin down the following. `getCount` returns 1 for Kqxs data. `getItemPosition` returns POSITION_NONE. `getFragment` returns the live fragment after `instantiateItem` and null after `destroyItem` for that position. `getPageTitle` returns the region name for the position.